Confirming a multi-select screen should send the chosen options back to the previous screen under the key the caller supplied. Today the Java confirm handler cannot read the fragment's result key or its selected keys the way it tries to, so the result never gets delivered.

MultiSelectFragment keeps its state in Kotlin properties. selectedKeys is a getter-backed val, and options and adapter are private lateinit fields. The result key exists only in the nav args. MultiSelectClickListener is Java and reads fragment.resultKey and fragment.selectedKeys as if they were plain fields. Kotlin exposes a val like selectedKeys to Java only through its getter, and the fragment has no resultKey member at all, so the handler has nothing it can read. I'll add a resultKey val that delegates to args.resultKey, with an empty-string fallback when the argument is absent. The listener then calls getResultKey() and getSelectedKeys(). I'm using getters rather than @JvmField because both values are computed: one from navArgs, the other as a view over the selected set.

I'm also dropping private from options and adapter so the click handling and related code can reach them, the same way CountryFragment's adapter and viewModel are being opened up. One side effect: with the "" fallback, getResultKey() never returns null, so the listener's null check no longer fires. That check needs a look. A test should confirm that tapping confirm sets a result under the args' key, with "selectedOptions" holding the keys in the order they were picked.